The comment list widget still looks up its layout, views and the error string through the R2 holder classes (R2.LayoutRes, R2.IdRes, R2.StringRes). It should use the module's ordinary generated R class, like the other social-circle screens are being moved to, so that the code resolves its layout, recycler view, container and failure message through standard Android resource references.

LightCommentListLayout currently imports com.mivefen.socialcircle.R2 and uses it in four places. getLayoutId returns R2.LayoutRes.layout_light_comment_list. initViews finds recycler_view and ll_container through R2.IdRes. The onError callback builds its toast text from R2.StringRes.request_failed. The other social-circle classes are being switched to com.mivefen.socialcircle.R at the same time, so this widget has to follow. Otherwise it is the one file still using the R2 naming while the rest use R.layout, R.id and R.string.

The fix is a straight mapping. I swap the import to R and use R.layout.layout_light_comment_list, R.id.recycler_view, R.id.ll_container and R.string.request_failed. The resource names stay the same, and I don't touch any behaviour. onError still only shows a toast and leaves visibility and items alone. The adapter is still created in initViews before setData can run. I should check that the layout really declares both ids and that request_failed exists in this module's strings. Once this file and its siblings no longer use R2, I should also check whether anything else still references it. A quick test would inflate the widget and confirm that both views are found and that a failed request shows the request_failed text.